The contact-us screen and many other features still fetch data through ApiClient.getInstance2(), while the rest of the app goes through getInstance(). All of these calls should use the standard client, so every request is made in one consistent way and the second accessor can eventually be retired.

At the moment, loadContactDetails and loadLocations obtain the API service with ApiClient.getInstance2().getApiService(). The same pattern shows up in the biller list, push subscription, prepaid validation, translator fetch, eToken registration, loan and CASA history, and card detail calls. It is unclear why getInstance2 exists alongside getInstance. Before switching, I still need to check that getInstance's service exposes the same endpoints (getContactUs, getLocations and the rest) and sends the same headers and session handling that the ResponseHandler checks rely on. I am not assuming that yet.

The fix is to swap the accessor at each call site and leave the callbacks and response handling untouched. I could instead turn getInstance2 into a thin alias, but that would keep two names for one client. Updating every caller, including ones in files not covered here, makes that accessor unused and ready to delete. A test should confirm that getContactUs and getLocations still go through the standard client, and that the contact header still shows when the location request fails.